In VideoDetailActivityTest, clicks performed in a test can be silently ignored when an earlier test in the same run already tapped a view. The tests then fail or pass depending on their order. Each test should start with taps accepted, so click-driven assertions are reliable.

Right now the @Before hook only clears the computation scheduler handler. That gives the screen's 1 s progress ticker real timers, and the @After hook puts the trampoline back. Taps are a separate problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it by posting a message to the main looper. Robolectric drops pending main-looper messages between tests, so the re-enable never runs. The flag stays false, and the next test's clicks are swallowed.

The test could idle the looper after each click instead, but the message is gone once the test ends. Resetting the flag at the start of every test covers whichever test ran before. I'll rename the hook to cover both jobs and set the package-private static field to true by reflection. That ties the test to a ButterKnife internal, so a library update that renames the field will make this throw, which is an acceptable signal. The check is a click test that runs after another click test and still sees its click handled.